When the owner respawns in a different dimension and the wolf is brought to them, the wolf's activity log never shows "reunited with owner after respawn". It only appears when both are in the same dimension. The log should record every reunion, including ones that cross dimensions.

On respawn, the reunion code in WolfCompanion clears the wolf's target and finds a safe spot near the player. If the wolf is in another level, it calls changeDimension. Otherwise it uses teleportTo. Only after that does it call CompanionActivity.record. A cross-dimension move removes the old wolf and creates a new entity in the target level, so the record call runs on an entity that is already removed. The entry probably lives in that entity's data, so it is never carried over to the wolf the player sees.

The simplest fix is to record before the move. The entry is then copied with the rest of the entity's data, and one call covers both the changeDimension branch and the teleportTo branch. The alternative is to record on the entity that changeDimension returns, but that needs a separate call for each branch. If safeSpot returns null, no reunion is logged, as before.

The reunion test should send the player to the nether with the wolf and sit the wolf there. It should then kill the player, respawn them in the overworld, and look the wolf up again by UUID in the overworld. The test should assert that the wolf is unsat, close to the owner, and that its log contains the reunion message. The existing dimension-follow test also needs to expect that the original wolf is removed and then fetch the new one from the nether.